The transport message data class goes by an unclear name, Message2, everywhere: notifications, notice handling, IM database operations, sending and tests. Every caller should use a plainly named message type instead, so the code reads clearly and new code doesn't copy the odd name.

MessageNotifier.notifyMessages currently takes an ArrayList of Message2. It reads the last element's content, or its title when the content is null, for the notification text, and the message count for the title. Nothing about that behaviour should change. Only the type name moves to Message in cn.soldalix.groups.logic.transport.data. The same type runs through NoticeSender.handleNotices, ImOperationBuilder's delete and insert helpers, SendMessageProcess (which also uses fromJson and the no-arg constructor), and the EntryAndScreensTest fixtures.

I'm renaming the class outright rather than adding a subclass or alias, because two names for one thing is exactly the confusion I want gone. Every import, declaration and static call has to switch in one go, or the build breaks. IMManager's SendRequest.getMessage and saveMessages probably need the same edit, and I still need to check them. The existing tests that build notices and IM sessions through Message.fromJson should pass unchanged in behaviour, which shows the rename is purely nominal.